Local handler message codes in the option trade screens and list adapters are written as bare numbers, such as -2000 for a request timeout and 100011 for a cancel-button click. Senders and receivers have to agree on these numbers by convention alone, which makes them hard to read and easy to get wrong. They should be referred to through shared named definitions instead.

In this fragment, a timeout task checks whether the request has completed. If it has not, and a current trade data object exists, it dispatches a net message through the PbHandler with the literal code -2000 and tradeData.cid. The same -2000 appears in the deal and entrusted-order fragments. The adapter click codes (100003, 100010, 100011, 100013, 100020) are spread across senders and receivers in the same way. Nothing ties them together except matching numbers, so a typo would silently break the round trip between sender and receiver.

I'll reference the existing constants in PbLocalHandleMsg, here MSG_REQ_TIMEOUT_ERRORCODE, rather than declaring private constants in each class, because sharing one definition is the whole point. The constant has to equal -2000, or whatever the handler's timeout branch compares against, so I still need to check its value. Behaviour should not change. A test should confirm that an incomplete request still produces the timeout error dispatch carrying the cid.